Our Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonUtil`. As a result they refer to it by a name that exists nowhere in Moshi and that differs from how the helper is normally named. That makes the adapters harder to read next to Moshi's own code, and harder to compare or search across the codebase. I'd like every adapter to refer to the helper by its real name, `Util`. Parsing, error reporting and default-value handling must stay exactly as they are. This is a naming cleanup only.

Here is what the adapter for `CookbookBusinessPassportLargeDataV1` does today. It reads fields with `reader.selectName(options)`. A required field that is present but JSON null fails straight away through `JsonUtil.unexpectedNull`. Required fields are address, businessName, categories, rating, ratingDecimal, reviewCountText and shouldShowLicenseBadge. Any of them that is missing fails only after the object ends, through `JsonUtil.missingProperty`. The optional photoUrl and priceCategory clear bits in `mask0`. If `mask0` equals `0xfffffe7f`, the primary constructor is called. Otherwise the adapter looks up the synthetic defaults constructor, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and caches it in `constructorRef`. `JsonUtil` is only a local alias for `com.squareup.moshi.internal.Util`, set up in the import.

The alias is the whole problem. It adds nothing, since `Util` is never shadowed inside these adapters. It also means a search for `Util.missingProperty` or `Util.unexpectedNull` matches these files only inside the longer name `JsonUtil`. The same alias appears in other adapters too, including `AdCreativeBusinessJsonAdapter`, `BizOwnerEducationContentTipJsonAdapter` and `BusinessCategoryJsonAdapter`. So this is a sweep across every adapter, not a fix to one file.

I could keep the alias and just document it, but that leaves the inconsistency in place. I could also write the fully qualified `com.squareup.moshi.internal.Util` at every call site. That would make the long `throw ...` lines, which already wrap awkwardly, much longer. A plain `import com.squareup.moshi.internal.Util`, with each `JsonUtil.` renamed to `Util.`, is the smallest edit. The logic stays untouched: the `when` branches, the mask comparison, the constructor parameter list, and the order of `newInstance` arguments all stay as they are. Only the qualifier changes. I'll keep the existing comments, line wrapping and indentation per file and won't reformat anything else while I'm at it.

The main risk is a name clash. Kotlin gives explicit imports priority over declarations in the same package, so a project-local `Util` in the adapters' package would not break resolution. It would, however, mislead a reader. A clash with some other import named `Util` in the same file would not compile. I need to check each edited file's imports, and whether any project-level `Util` exists near these adapters. I also need to be sure every occurrence gets renamed, including those inside the `getDeclaredConstructor` parameter list and in wrapped continuation lines. One leftover `JsonUtil` reference fails compilation once the alias is gone. Compiling the module will catch that, and a search for the string `JsonUtil` afterwards should find nothing.

Other files beyond those three probably carry the same alias, so I'll search the whole project for `Util as JsonUtil` and convert them together. Leaving half the adapters on the old name would defeat the point. Nothing outside the adapters should depend on the alias, because an import alias is file-local.

Behaviour should be identical, so the tests should pin down what must not move. Take the passport adapter. A payload with `"address": null` should still raise Moshi's `JsonDataException` through `unexpectedNull` while reading. A payload missing `business_name` should still fail through `missingProperty` after the object closes. A payload with both optional keys should take the primary-constructor path. A payload without `photo_url` should go through the defaults constructor and produce the class's default value for that field. That last case uses `DEFAULT_CONSTRUCTOR_MARKER`, the reference a rename could most easily break without anyone noticing. If such tests already exist, they only need to pass unchanged. If they don't, I'll add one round-trip case per path rather than assert on exact message text.